The Robolectric test classes each carry their own copies of the same small UI helpers. These cover typing into a field, clicking a view and then letting the main looper run, building the activity the app just started, and reading a TextView's text. MineTest even imports PasswordTest's copies statically. The helpers should live in one place every backend test can use. That removes the duplication and cross-test coupling, and new tests will not need to copy them again.

Right now PasswordTest defines package-private static type, click and next. MineTest reaches into PasswordTest through static imports to use them. ProjectTest, CustomerInfoTest and MineTest each keep a private text(Activity, int). FollowRecordTest has its own tap(Activity, int), which is the same as click: it calls performClick and then waitUntil(() -> true). All of these test classes already extend the abstract TestBackend, which holds shared helpers like signIn and the waitUntil these helpers rely on. So TestBackend is the natural home. I'll move type, click, next and text there as protected static methods, with the Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment and assertEquals imports they need. A separate utility class would just bring back the static-import coupling.

Then I delete the copies: the three helpers in PasswordTest, text in ProjectTest, CustomerInfoTest and MineTest, and the static imports of PasswordTest in MineTest. FollowRecordTest's tap(Activity, int) becomes click. CustomerInfoTest's tap(View) takes a View, not an id, so it stays. I also drop imports that are no longer used, such as Activity and EditText in PasswordTest and TextView in MineTest. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the shared versions behave the same as the copies.